The readings insert adapter, like the other Room adapters in the app, is written against unclear short names: base classes like e_2 and l_2, a statement type f_2, and single-letter methods b(), d(), E(), x(), v() and l(). Nobody can tell what it binds or check it against the column list without guessing. It should use the standard Room and SupportSQLite types and method names, so Room drives it as usual. It must still write the same values to the same 21 placeholders, with NULL for missing strings.

Today ReadingInsertAdapter extends e_2, takes an l_2 in its constructor, returns its SQL from b() and fills the statement in d(f_2, Object). Inside d() it casts the object to Reading and walks placeholders 1 to 21. E() handles the integer and long fields, x() handles chapterPosition and progression, and each nullable string gets either v(index) or l(index, value). The comments carry the meaning: nullif turns a readingId of 0 into NULL, OR IGNORE skips rows that break a constraint, and every placeholder is always bound. The names themselves say nothing, which is the whole problem.

The fix is to make it the real Room shape. The class extends EntityInsertionAdapter, takes a RoomDatabase, overrides createQuery() instead of b() and bind(SupportSQLiteStatement, Object) instead of d(). Room calls those methods by name, so a class that only overrides b() and d() would probably never have its SQL or binding invoked through the Room API. Renaming inside the class, or adding wrappers that forward b() to createQuery(), would just keep two vocabularies alive. ReadingUpdateAdapter and BookmarkInsertionAdapter get the same treatment at the same time, so they all read alike.

The trap is argument order. E() takes the value first and the index second, as in E(reading.readingId, 1). bindLong takes the index first. x(), l() and v() already put the index first, so bindDouble, bindString and bindNull keep their arguments in place. I have to swap every E call carefully, because a slip still compiles when both arguments are ints and just writes garbage into the wrong column. The int fields widen to long, the Long timestamps startReading and stopReading go straight in, and the two Float fields widen to double. The null checks on the strings stay as they are, so absent values still bind SQL NULL and never leave a placeholder unbound.

The Java now reads reading.readingId, reading.fontName and so on as plain fields. A Kotlin data class exposes properties through getters, so Reading needs @JvmField on every constructor property, including the var ones stopReading and uploaded, for these field reads to compile. Anything else in the project that calls the getters, like getReadingId(), will probably break once the fields are public, so I still need to search for such callers. The class comment still says the bind order follows the column list in b(). It should now point to createQuery().

What I must not change is the SQL text or the index for each field. The order is readingId, lastPage, contentId, chapterIndex, chapterPosition, progression, href, direction, displayRtl, fontName, fontSize, lineHeight, pageSpacing, pageMargin, pageMode, startReading, stopReading, fileType, theme, uploadId, uploaded. The update adapter's SET list names position 13 text_alignment while the field bound there is pageSpacing. I will leave that alone here but note it for a look, since this change is only about names.

A test should insert Readings through the real database and read the rows back. It should check four things: every column holds the matching field, so a swapped E call would show up; a readingId of 0 gets a generated id, while a readingId of 7 is stored as 7; a second insert with the same id is skipped without an exception; and a null string, set through Java if Kotlin nullability gets in the way, is stored as NULL. The same kind of round trip through the update adapter would confirm that the index after the 21 SET values still targets the WHERE clause.